Setting a non-string field such as userSMIMECertificate to null and then calling update() should clear that attribute in the directory, so the next read of the user returns null. Today it does not reliably do so. Separately, a missing bean should report a readable message, not a bare key.

When update builds the modifications, it takes each changed field's value object and branches on m_usrgrpBean.isStringType(fn). Only then does it cast to a typed array and build the LDAPAttribute. A field set to null arrives as an array with no elements. For a string attribute, casting that to String[] gives an empty attribute. A binary attribute like userSMIMECertificate goes down the typed branch instead, which probably does not produce the plain name-only attribute that means "clear this". The fix is to check the length first, with Array.getLength, which works whatever the array's element type. If there are no values, I build LDAPAttribute(fn, new String[0]) and skip the type dispatch entirely. I prefer this to patching each typed branch, since the type does not matter when there are no values. Non-empty changes keep their current path.

While I am here, I also fix the removal path. There, a null m_usrgrpBean throws NWBeanException with the raw text "BEAN_OBJECT_NULL". The neighbouring check already resolves its key through msgFil.getString, so this one should too. A test should set the certificate, update, and read it back. It should then set the field to null, update again, and assert that getFieldValue returns null on a freshly fetched user.